Weather widgets placed on the home screen don't keep themselves current. Unlike music, battery and countdown widgets, they don't get the background update service, so their forecasts go stale. Weather widgets should keep the service running and stay refreshed like those other live types.

Right now `MyWidgetEntity.needService` returns true only when the type is `TYPE_MUSIC`, `TYPE_BATTERY` or `TYPE_COUNTDOWN`. A weather widget answers false. Whatever decides whether to start the update service probably reads this flag, so with only weather widgets saved nothing schedules forecast refreshes. The fix belongs in the same predicate. I'll add `DetailLauncher.TYPE_WEATHER` to the OR-chain and extend the doc comment to mention forecasts. That is better than special-casing weather at the call sites, which would spread the rule around. The `context` parameter stays unused, as it is today.

Photo widgets still answer false. The DIY flow now writes a config.json with a time option through `saveDiyWidget`, but that does not make photo widgets need the service. The callers of `needService` still need a look to confirm the service really fetches forecasts for weather rows. A test should check that `needService` is true for weather, music, battery and countdown types, and false for `TYPE_PHOTO`.